When the page asks the native side for the candidate's personal info, the page gets no reply at all if the HTTP response is missing or does not yield usable candidate data. This happens, for example, with a phone number the backend does not know. The page should get an explicit error callback so it can react instead of waiting forever. Two other problems need fixing too: the remind-words query should not crash on a null response, and the face-detect listener should stop receiving events once the plugin is destroyed.

In the user-info request, onHttpFinish returns silently when httpResponse is null. When a response does arrive, it only calls loadWebViewUrl with the formatted javascriptCallback inside the nested success branch. Every other path falls off the end of the method, so the JS callback is never invoked. The test for an unknown candidate currently expects an empty reply, and I'll change it to expect "onUserInfo error". The cleanest fix is a single fallback at the end of the method that sends the callback with false and "error". The success branch gets an early return so it never sends both replies. I'll cover the null response with the same error reply rather than thread it through the branches. The test should also keep asserting that CandidateInfo stays empty.

In queryAllRemindWords, the listener casts httpResponse to HttpActionResponse and dereferences it unconditionally, so a null response throws. I'll guard it with a null check and let the existing null-json path handle it. onPluginDestory is empty, so mFaceDetectListener presumably stays registered with PAFaceManager after the plugin is gone. Unregistering it there keeps the manager from calling into a dead plugin. Other plugins that register listeners probably deserve the same look.